The navigation-direction classes that bundle a "response" argument carry redundant casts. `Parcelable.class.cast(...)` already returns Parcelable and `Serializable.class.cast(...)` already returns Serializable, yet each result is cast to that type again. Remove this noise so the bundling code reads cleanly, without changing behaviour.

When bundling "response", the current code checks at runtime whether BeltaZaConfirmDirection is Parcelable, or whether the value is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(response)`. Otherwise, if the type is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(response)`. Class.cast is generic, so `Parcelable.class.cast` already has the static type Parcelable. The outer cast is a no-op that the compiler and linters likely flag as redundant. Dropping it keeps the same overloads, putParcelable and putSerializable, and the same runtime check inside Class.cast. A null value still goes through putParcelable, because casting null succeeds.

PurchaseConfirmDirections has the same pattern with `beltaZaConfirmDirection`, so I fix that file too and probably any other generated-style directions classes. I leave the branch structure as it is, including the UnsupportedOperationException path and the GenericError default. A test only needs to pin down that a set response round-trips through the bundle under "response" as before, and that a null value still bundles.